The error-reporting callbacks pass a bare -1 to onError as the "no usable server response" code, and the same value is reused for "no type". Readers can't tell what the -1 means. A named meaning would keep these call sites consistent and self-explanatory.

In MailResultCallback, onNoInternet forwards the connectivity explanation from NetworkUtils.explainConnectivityFailure to onError with a literal -1 as the response code. The same literal appears across the client task and the JSON-parsing callbacks. There it means "no meta/code could be read from the server". AbstractClientTask also compares against it to decide between onFailure and onError. Nothing ties these uses together, so a change in one place could silently drift from the others.

I'll use a named constant on Client, NON_PARSABLE_META, everywhere that code is produced or checked, and import Client here. I'm not inventing a separate "no internet" code. That would change what downstream error handling sees, and the dialog title for code -1 depends on that value. The value must stay -1, so behaviour is unchanged. A test should confirm that onNoInternet still reaches onError with a code equal to that constant.